The price book image preview screen's toolbar setup and view-model wiring go through opaque helpers: an action-bar wrapper with calls like setActive/reset/clearSelection, and a reflection call named `a`. Nobody can tell what these do. The screen should use the standard AppCompat action bar and Kotlin class reference calls, so the up/home button behaviour is explicit and matches the other activities.

In PriceBookImagePreviewActivity, the view model is built through ViewModelLazy with `Reflection.a(SelectionViewModel.class)`. The toolbar setup calls `this.B()` to get an ActionBarHandle and then calls setActive(true), reset() and clearSelection() on it. None of those names says what happens to the action bar. DeveloperMenuActivity and OrderDetailsActivity are getting the same treatment, so I want this file to match them. I'll use `Reflection.getOrCreateKotlinClass` for the class reference. For the action bar, I'll take androidx ActionBar from `getSupportActionBar()` and call setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true) in the same order as the old three calls. That order is probably how the old calls map, since the developer menu uses the same mapping.

The null check on the action bar stays. `getSupportActionBar()` can return null, although it shouldn't right after `setSupportActionBar(toolbar)`. The import moves from appbar.ActionBarHandle to androidx.appcompat.app.ActionBar. I'd still check whether anything else in the project uses ActionBarHandle or `B()`. A quick check on a device should confirm that the toolbar shows the up arrow. It should also confirm that tapping it still navigates back, which depends on however this activity handles home selection.